The movie detail screen calls library methods through short, unclear names such as tabLayout.a(...), nestedScrollView.b(0, 0), recyclerView.i(0) and a Glide chain of .a/.b calls with DiskCacheStrategy.a. Nobody can tell what these calls do, and they probably do not match the public APIs the project compiles against. The calls should use the libraries' real method names, so the screen reads clearly and keeps its behaviour. That behaviour is the tab listener, scroll-to-top on reselect, and poster loading with caching, placeholder, error image and crop.

In this activity the tab listener is registered through tabLayout.a(...). Reselecting a tab scrolls back up by calling nestedScrollView.b(0, 0) on the info page, or recyclerView.i(0) on the credit lists. The poster request chains diskCacheStrategy(DiskCacheStrategy.a) with .b(drawable), .a(drawable) and a bare .b(). These names say nothing about intent. The surrounding code and comments do tell me what each call has to do: it adds the OnTabSelectedListener, and it scrolls "back to the top" at position 0 or coordinate (0, 0).

I map each call to the public API it has to be. The listener becomes addOnTabSelectedListener, and the scrolls become smoothScrollTo(0, 0) and smoothScrollToPosition(0). For Glide I need to work out which drawable call is error and which is placeholder. I read the first drawable call as error and the second as placeholder, the bare call as centerCrop, and the cache constant as ALL. Both drawables are ic_movie_logo, so swapping error and placeholder would not change what the user sees. I still want the mapping to be right. I am not introducing new helpers. Plain API names are the least invasive fix.

The same cleanup runs through the Butter Knife binding classes and ReviewFragment. There the binding calls become findRequiredViewAsType, findRequiredView, castView, doClick and unbind, and the fragment callbacks become onCreate and onDestroyView, with setArguments, getContext and getString. Those need to stay consistent with this file. A test should check three things: that reselecting a tab scrolls to the top, that the poster shows the logo while loading and on failure, and that the project compiles against the real support-library and Glide signatures.